The loader task calls its state precondition through the unreadable helper `l_2.k`, so nobody can tell what is checked or what happens on failure. Callers in this file should use the standard, self-describing precondition API, matching the rest of the codebase's move away from the `l_2` helpers.

In the load branch (case 3) of `TaskRunnable.run`, the code asserts that the `ContainerLoader`'s `state` equals 1 by calling `l_2.k`. The comment already says this check throws otherwise, so it is a state assertion. That maps onto `Preconditions.checkState` from the same `com.google.android.gms.common.internal` package. I switch the import and the call site. The condition expression stays exactly as it is, so behaviour should be unchanged as long as `checkState` raises on false the way `l_2.k` did. I still need to confirm that `l_2.k` really has `checkState` semantics and is not an argument or not-null check.

Sibling files are getting the same treatment: `i` becomes `checkNotNull`, `f` becomes `checkNotEmpty`, `h` becomes `checkNotMainThread`, and `b` becomes `checkArgument`. Those mappings help me read `k` as the state check. I also need to confirm that no other `l_2` use remains in this file before I drop the import. A test should show that a load with `state` equal to 1 proceeds, and that any other state throws `IllegalStateException`.